Right now, every time the program starts, it has Hibernate update the Firebird schema to match the entity mappings. We want the running program to leave the database schema alone. Schema changes should happen only when the database script is run on purpose. That way a normal start can't alter tables, and the program doesn't pay for a schema check on every start.

ConfHibernate sets hibernate.hbm2ddl.auto to "update" unconditionally. So every context that is built from it, whether the application, the tests, or the CreateSchema script, alters the store to match the mappings. The script is the only place that should do that. I'll have the property read from the system property of the same name and fall back to "none" when it isn't set. Then CreateSchema sets it to "update" before it calls SpringMain.iniciarFullBD.

I'm choosing a system property over a new static setter like setUrlConexao. A setter would need its own plumbing. A system property also lets someone override the mode from the command line without touching code. The class comment has to change too. Right now it says the schema follows the mappings, and it should say the program leaves the schema as it is. Test setups that relied on the automatic update probably need a look: anything that expects tables to exist now depends on the script having been run first. A test should check that a plain start leaves the schema untouched and that CreateSchema still creates or updates it.